When I insert a new photo into an attachment and upload it, the app sends the wrong file. It uploads the last photo picked on the frame screen, not the one just placed in the selected attachment slot. The uploaded image should be the one the user just added.

The upload step in AttachmentActivity decides which file to send from `pendingAction`. For "insert" it takes `FrameMainActivity.photoSetResult.path` whenever that is not blank. That value is shared state from another screen. It says nothing about the photo the insert flow just put into `photoItems[selectedPosition]`, so a stale or unrelated path gets uploaded.

For "insert" I'll read `imgPath` from the selected item instead, guarded by `photoItems.size > selectedPosition` so an out-of-range position leaves `filePath` null rather than crashing. The "update" branch keeps using `photoSetResult.path` after writing `pendingImagePath` into the item. I'll reword the comment so it no longer claims both actions upload the same path. A test should insert a photo into a chosen row while `photoSetResult.path` points elsewhere, then check that the uploaded file is the row's `imgPath`.